Creating a team offers no way to choose where its income goes. Today the team is created without an account. A doctor should be able to tap the income row and pick a bank card, Alipay or WeChat account, so the new team is submitted together with that account.

In team creation, the right-hand button runs submit(), which validates the form, checks the team name and creates the team with the uploaded icon. Nothing lets the user attach an income account at that point. The income test currently fakes the flow by starting BankCardActivity from a bare Activity with a temp icon file. So it never exercises the real path from the creation form. I am giving submit a withIncome flag. The income row calls it with true, and after a successful name check the flow opens SelectIncomeActivity in creation mode instead of creating the team directly.

That rewritten test needs to drive the real creation screen. So the openCreation and fill helpers in TeamCreateTest lose their private modifier, which lets the income test in the same package reuse them rather than duplicating the setup. The test should pin down several things: the choice opens with request code 304, the team is stored with the chosen account type and details, and the OK results propagating back through select and create finish the creation screen.